The user account object can hand out an access token, but nothing can store a new one on it, so the token sits elsewhere in the core and callers such as the product lookup reach past the account to get it. The account also has no record of this terminal's id, which account requests need to carry. Both should live on the account, and the file must keep building against the renamed HTTP callback API.

Right now UserNetworkAccount keeps the login id, user id, current network id, access token and sharing session. The token has a getter but no setter. ProductRepository is moving from CoreData's own accessToken field to CoreData.getInstance().account.getAccessToken(), so the account has to be where the token is written. I'm adding setAccessToken, which stores the value it is given. I'm also adding a deviceId for the terminal id that account requests send. It gets a getter and a setter, and the setter ignores null like the id setters. It defaults to new UniId(0, 0), so it is never null even before anything sets it. The header comment lists the terminal id too.

The compile-time reference block in this class uses HttpApiPool.Callback with onComplete(Request, Response, int). That API is now ResponseCallback with onResponse(ApiRequest, ApiResponse, int), so the block changes to match. Other users of the account still need a look, for example NetworkSyncManager, whose import now points at com.ws.up.frame.account. The header's claim that setters ignore null needs checking against the new token setter. A test should pin down three things: the token round-trips through the setter, the device id starts at the zero UniId, and a null device id leaves the old value in place.